In the list of unapproved resignation requests, a row that has no agree time or no actual leaving time sometimes shows a date anyway, one that belongs to another request. Those fields should be blank whenever the request has no such time, so the list never shows wrong dates.

This is a BaseAdapter, and getView fills a holder that is reused across rows. For lo_agree_time and la_leave_time, the code writes text to agreeDate and practicalDate only when the value is non-zero, because zero means "not set". When the value is zero it leaves the TextView alone. A recycled view therefore keeps the date from whatever request it showed before. That is why stale dates appear on requests that have none.

The fix is an else branch on each check that sets the TextView to an empty string. I keep the zero-means-unset rule. I don't hide the views instead, because that would change the row layout and would also need resetting on reuse. The other fields, such as tvDate, tvCause, applyDate and heirPerson, are set on every call, so they don't need changes. A test should bind a row whose times are non-zero, then bind a zero-time item to the same view, and check that both fields come out empty.